In the 2D top view, a left click that places a point while grid snapping is on can land on the wrong grid point. The click position is cut down to a whole number before it is snapped, so fractional and negative positions drift toward zero. Points should snap to the grid point nearest the actual click. The drag handler also carries leftover clutter worth tidying.

When button 1 is pressed with snapping enabled, the handler calls _vc.getSnapped((int)clickPt.x, (int)clickPt.y, 0). The int cast truncates toward zero before snapping sees the value. A click just left of a grid line at a negative coordinate can end up on the wrong side of it, and any sub-unit precision the view gives is lost. I want to pass clickPt.x and clickPt.y straight through so snapping rounds from the true position. I still need to confirm that getSnapped accepts non-integer coordinates. If only an int version exists, I'll need to add an overload rather than keep the cast. The fallback that returns clickPt unchanged when snapping is off stays the same.

While in this file I'll tidy the drag path. It builds a local Vector<Map.Vertex> vertVect that nothing uses, since the real collection is _dragAction.vertVect. It also has an empty if (elem instanceof Map.Vertex) block, and both can go. The explicit cast on iter.next() is redundant with the typed Iterator. A test should click with snapping on at a negative, fractional position just past a grid midpoint and check that the placed point lands on the nearest grid point.